The SDK's device model is called `Detector`, but the objects it describes are locks and keys, not detectors. The name can confuse users across the API. The model type should be called `SweDevice` everywhere: connection callbacks, authentication listeners, procedures and helper utilities.

The model class named `Detector` runs through the public surface. `LockConnection.connect` and `LockConnectionBase.connect` take it, `AuthenticationListener` callbacks pass it, and `AuthenticationSession`, `GatewayController`, `AssociationHandler` and `LockUtils2` hold or accept it. The name suggests a sensor, which misleads anyone using the SDK for locks. I am renaming the type to `SweDevice` instead of adding an alias or wrapper. An alias would leave two names for one concept, and callers would keep using the old one.

In `IosScanHandler` the only effects are the import and the `connect` override on `mainCallback`. That override has to match the interface signature exactly, or it no longer overrides and the class fails to compile. The body of the method does not change.

Parameter names such as `detector` and `detectorInfo`, and the `DetectorEvent` base class, stay as they are for now. Javadoc that says "Detector event" will say "SweDevice event". Every remaining importer of the model still needs a look. A compile of the whole module is the real test, and a quick check that scan callbacks still log the local name.